The chat message adapter loads image previews through the image-loading library, but it refers to that library only through short, unclear names in odd packages. A reader cannot tell what library is in use, which object builds the request, or what options and caching mode are applied. This makes the three image-loading spots in the adapter hard to follow and hard to change. The same cleanup is happening in the related chat screens. The adapter should use the library's real public type names, and each branch should keep loading images exactly as it does now.

The adapter loads images in three branches of its bind logic: one where the blur overlay is hidden, one guarded by `if (!b)`, and one where the download icon, ring and blur overlay are shown. Each branch gets a request object from `c_2.b(context)` and types it as `m_2`. It then applies a freshly built `f_2`, cast to `f_2`, which chains `.a(com.bumptech.glide.load.b.s.a)`, `.b(1024)`, `.c(R.drawable.image_placeholder)` and `.a(R.drawable.image_placeholder)`. The imports `e.b.a.c_2`, `e.b.a.m_2` and `e.b.a.f.f_2` say nothing about what these are. The fully qualified `load.b.s` reference is just as opaque. The sibling message-information screen uses the same pattern, and it is moving to Glide's public names at the same time.

I want to swap only the type references. The entry point becomes `Glide`, the request builder becomes `RequestManager`, the options becomes `RequestOptions` (in both the `new` and the cast), and the cache constant becomes `com.bumptech.glide.load.engine.DiskCacheStrategy.a`. I leave the chained method names and arguments alone. Renaming `.a`/`.b`/`.c` at the same time would mix a naming cleanup with possible behaviour changes. Whether those calls resolve cleanly against the named types still needs a check at build time. I keep the cache constant fully qualified, as it is now, rather than adding an import. That keeps the edit small, even though the other screen imports `DiskCacheStrategy`. I keep the explicit cast too, so overload selection on `requestBuilder.a(...)` stays the same.

The three branches need the same edit. Missing one would leave a stale `e.b.a` reference and break the build once those imports are gone. Other files, such as the inbox screen and the application class, make parallel renames, so the project should build as a whole. Since there is no logic change, a test should confirm that each branch still shows the placeholder drawable while loading, and that the blur and download-icon visibility stays tied to the same conditions as before.